The export code in the stats screens is confusing to read. The field that holds the name of the spreadsheet file that write() creates in the bballStats folder is named inputFile, although it names a file we write. The list click handler calls the selected row arg2. The names should say what the values are, with no change in behaviour, so the export and selection code is easier to maintain.

In this total-stats activity, setOutputFile stores its argument in a private field called inputFile. write() then builds the file from it in the bballStats folder under external storage. So the value is the name of the workbook we produce, not something we read, and the field's own doc comment already calls it the file name write() uses. The list's onItemClick takes the tapped row as arg2. Position 0 shows team totals through RefreshTeam. Any higher position goes to Refresh, and playerSel is set either way. I'll rename the field and the setter parameter to outputFile, and arg2 to position. The other parameters, arg0, arg1 and arg3, are unused and can stay as they are.

This is a pure rename. The branch condition, the Refresh and RefreshTeam calls, and the file creation keep the same logic. The field is private, so code outside the class can't reference it. setOutputFile keeps its name and signature, so its callers need no edits. Inside the class, every use of the field has to switch, including the assignment in the setter and the new File(folder, ...) call, or it won't compile. The per-game StatView activity has the same inputFile and arg2 naming, so I'll rename them there too. While I'm at it, I'll fix the copy-pasted bDoneAbout button names and a misleading toast variable in a few other screens. A test only needs to confirm that the exported file still lands under the name passed to setOutputFile, and that tapping row 0 versus a player row still shows the same stats.